The TTS player activity is hard to read because many names say nothing about what they hold. The field holding the theme color picker is called loadingDialog3, even though it is not a loading dialog. Listener parameters are named aSeekBar, aI, aB and aS, so a reader cannot tell the progress value from the fromUser flag, or a status code from a message. I want these renamed to names that say what they are, with no change in behavior. The point is to make future work on speed control, TTS callbacks and theming less error-prone. The same cleanup is happening in other screens.

The player screen has a field named loadingDialog3 of type ColorPickerDialog. The theme-picking method builds it lazily: the first time, it creates the dialog, makes it cancelable, shows it, attaches a color listener and sets a dismiss listener that saves the read settings. After that it just shows the same instance again. The name points to a progress spinner and reads like one of several, so I am renaming it colorPickerDialog. That matches its type and is all the name needs to say. Every use is inside that one method plus the declaration, so the rename is small, but I still need to search the project in case something outside the class touches the field. It is package-visible, so that is possible.

The speed SeekBar listener has the same problem. onProgressChanged takes aSeekBar, aI and aB. The body divides aI by 10.0 to update tvSpeedRate, and onStopTrackingTouch passes aSeekBar to applySpeed. I am renaming these to seekBar, progress and fromUser, the names the platform interface itself uses. That way the division reads as progress/10, which agrees with the applySpeed doc comment (progress 12 gives 1.2). applySpeed's own parameter becomes seekBar too. It already has a local named progress read from getProgress, so nothing clashes, because the method parameter is seekBar and not progress. Inside the anonymous listener, naming the parameter progress does not shadow anything that matters either, since applySpeed's local lives in another method.

For the TTS callbacks, onDone and onStart take a single string, which I am calling utteranceId, the usual meaning for speech-engine progress callbacks. Neither body reads it, so this is only documentation. onInit takes an int and two strings. The body treats the int as success when it equals 0 and otherwise passes the int and the first string to showTtsInitError. So status and message fit those two. The third string is never used, and I am guessing it names the engine. I should check the listener interface's declaration before settling on engine, because a wrong name is worse than a vague one. If the interface names it differently, I will follow the interface.

I am not doing anything bigger, such as extracting the listener into a named class or replacing the literal 0 with a constant. The aim is renaming with no behavior change, and matching changes in the bookshelf adapter, the mine fragment and the book detail screen follow the same pattern. Mixing in structural edits would make this harder to review as a pure rename. I am also leaving the try/catch around the dialog code and the DEFAULT_RATE_STR formatting as they are.

Edge cases are few because no logic changes. The guard in applySpeed still returns early when ttsEngine or chapterTexts is null. onInit still calls loadCatalogs only on status 0 and shows the error on the UI thread otherwise. onDone still runs playNextSegment on the UI thread. I need to make sure no lambda inside these methods captured an old parameter name I might miss. The showTtsInitError lambda in onInit does, so it has to use status and message.

Testing is mostly a matter of compiling and a quick regression. Dragging the speed bar should update the label and, on release, store TTS_RATE and restart the segment. Opening the theme picker twice should reuse one dialog, and dismissing it should still save settings. A failed TTS init should still show the error with the same code and message.